When a student answers the teacher's call from the void-invitation screen, the call screen opens without the order or the call it belongs to. After hanging up, the student cannot reach the lesson-finished screen, and the call is probably never tied to the order, so call timing and status are not recorded. Answering the teacher's call should behave the way it does from the solved screen: the call screen carries the order and the answered call, the call is recorded on the order, and hanging up leads to the lesson-finished screen with the order completed.

Today VoidInvitationActivity registers an incoming-call observer and shows a "老师来电..." dialog. When that dialog's positive button is pressed, it calls receiveInComingCall with only the chat id. After accept2 succeeds, it starts ConnectingActivity with a bare Intent. A comment there already admits that this intent lacks the orderDetail extra that the answer button passes. The existing history test even notes that, with no order, the code only reaches the call screen. The cause is plain: the accept callback hands over neither the order nor the AVChatData.

I'll pass the whole AVChatData into receiveInComingCall and call accept2 with data.getChatId(). On success I'll start ConnectingActivity with two extras: this activity's own orderDetail, read from getIntent(), and the answered call as avChatData. That mirrors how SolvedActivity opens the call screen, so ConnectingActivity should not need new handling. I still need to check that it reads those two extra names. I prefer this to having ConnectingActivity look up the order or call state by itself, because the invitation screen already holds both.

On tests, the old history test that rang a call with an empty order id no longer fits, so it leaves OrderHistoryTest. The flow belongs in OrderFlowTest. That test signs in, gets an order accepted and then solved by the teacher, opens the invitation screen with the detail, and checks that the answer button forwards the same orderId. It then delivers a call for that order and accepts it from the dialog, confirming the current chat id is 51. It waits for callStart to appear on the order, hangs up, and confirms through the dialog. After that, orderStatus should be "2", OrderFinishActivity should start, and the current chat id should drop back to 0.

One edge case is that VoidInvitationActivity never unregisters its incoming-call observer. Once several tests open this screen, an observer from an earlier test could pick up a later call. So OrderTestBase's teardown has to clear AVChatManager's incomingCallObservers list through reflection. I'm leaving the missing unregister in the activity itself untouched in this change.